The grouped city list in the application class is built from three collections whose names do not say what they hold. `cityNames` actually holds first letters (section titles). `cityIds` holds the starting index of each section in the flat city list. `nameCodes` maps each letter to that starting index. Anyone reading the select-city screen, or changing the index bar, has to reverse-engineer this. Please give these collections and their public accessors names that describe their contents. Keep the behaviour of the city list and the letter index exactly as it is.

When the application loads `R.array.cities`, it walks each "letter,city" line and builds a `City`. The first time a letter appears, it records three things: the letter goes into `cityNames`, the current `cities.size()` goes into `cityIds`, and `nameCodes` maps the letter to that same size. It also starts a new list in `cityMap`. So `cityNames` holds no city names, `cityIds` holds no identifiers, and `nameCodes` is a title-to-position lookup. The select-city activity already copies these into locals called `groupTitles`, `sectionIndexes` and `sectionPositions`. That shows the names in the application class are what is confusing.

I will rename the fields and getters to match their meaning: `sectionTitles`/`getSectionTitles`, `sectionPositions`/`getSectionPositions`, and `titlePositions`/`getTitlePositions`. I am not introducing a small section object to replace the three parallel collections. That would be cleaner, but `CityListAdapter` takes the titles and index list separately, so restructuring would spread well beyond a naming fix. The loading loop, the `cityMap` handling and the order of insertion stay untouched. The `cities` field and `getCityMap` keep their names because they already describe their contents.

The getters are public, so every caller must move to the new names at the same time. `SelectCtiyActivity` is the known one, and I still need to search the project for any other use of `getCityNames`, `getCityIds` or `getNameCodes`. The activity's own local `sectionPositions` then receives `getTitlePositions()`, which is a different thing from the application's `sectionPositions`. That mismatch is worth noting, though I can leave renaming the locals for later. A test should check a few things once loading finishes. Section titles should come out in first-seen letter order. Each entry in the section positions should equal the index of the first city with that letter. The title map should agree with both lists.